Several Robolectric test classes each clear FileProvider's cached storage roots by hand, copying the same reflection code or calling a helper from another test class. Because every test gets its own storage folder, any test that forgets this step picks up the previous test's root and fails. Device setup should handle this once, so no test has to remember. The before/after image test also gives up on loading pictures too early and should wait longer.

Right now BeforeAfterImagesTest clears FileProvider.sCache through reflection in its @Before method, next to AppDriver.startServer(). LibraryTest does the same thing in the middle of a test. ImageViewActivityTest has a public forgetStorageRoots() helper, and AIQFormTest borrows it. The reason for all of this is the same: FileProvider keeps the roots it resolved first in a static map, while each test gets its own storage folder, so a later test would resolve URIs against a stale directory.

The state that needs resetting is per-device, so I'll move the clearing into AppDriver's device preparation, the same spot that resets singletons, deletes the "vlcc" database and grants permissions. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, as the ImageViewActivityTest helper already does. Then every test that prepares a device starts with an empty cache, and all the local copies can go, along with their FileProvider, Field and Map imports. startServer() no longer throws, so its throws clause goes too. I prefer this to keeping a shared helper, because a helper still has to be remembered and called at the right moment. LibraryTest clears the cache midway through its test, so I need to check that a cache filled earlier in that same test doesn't break the brochure path. Its comment says the device has its own storage, which suggests clearing at prepare time is enough.

Separately, sides() in BeforeAfterImagesTest currently gives up after 100 idle rounds before reading pixels 5 and 95. I'll raise the limit to 500 so slower picture loads don't give false failures. The loop still exits as soon as both colours match.